When a specific tile or decoration triangle index needs redrawing, the map buffer marks the wrong cells whenever the scanned region does not begin at the buffer's origin. The affected tiles stay stale on screen. Marked cells should be the ones actually showing that tile.

Both redraw-by-index loops walk map cells from stx..etx and sty..ety. For each cell whose tileInd (or decorTri) equals redrawTileInd, they call setRedrawTile with the offset from stx and sty plus one. But setRedrawTile probably takes coordinates in the buffer's own space, which is anchored at sX and sY rather than at the clamped scan start. When stx and sty equal sX and sY the two agree. If the scan range is clipped, for example at a map edge, the marked cells are shifted by the difference, so the wrong buffer cells get redrawn and the real ones stay stale.

The fix is to subtract sX and sY instead, keeping the +1 border offset the buffer already uses. I will do this in both the tile loop and the decorTri loop, because they share the same mistake. I still need to check that sX/sY are the buffer origin that setRedrawTile expects. A test should place a matching tile near a map edge where stx differs from sX, and check that the right buffer cell is flagged.